Code that reads per-dialog size, command and title settings has to cast every entry it gets from the settings discount list to SettingsDialog. The compiler cannot check these casts, so a wrong entry in the list would only fail at runtime. The lookups are also hard to read. I want the callers to read entries as SettingsDialog directly, with the same behaviour for every dialog.

In this activity, two places walk xmlConfig.getDiscounts() by index. Each casts entry j to SettingsDialog and checks whether getKey() equals xmlNode and getWidth() is greater than 0. The first match sets window, the first place also sets height, and the loop breaks. The other file does the same in several places: hasPendingDialog, the SetKeyboardMode command scan, and the "EditOptionsDialog" caption lookup. The cast is needed only because getDiscounts() probably hands back an untyped or loosely typed list. The removed doc comment on hasPendingDialog said the list had to hold only SettingsDialog.

My plan is to type the list's element as SettingsDialog where it is declared and returned, then drop the casts at every call site. I will not add a local variable or move to an enhanced for loop, so the loop order, first-match-wins, the width > 0 test and the break all stay as they are. A null key still throws, as before. I still need to check the getDiscounts() declaration and every place that adds entries to the list, so that nothing else gets stored there. A test should cover three cases for the size lookup: a matching key with a positive width is used, a width of 0 falls through to the computed value, and when there are duplicate keys the first matching entry wins.